Job 43 is meant to be "create my own recipe", but its test only checks that a theme screen lists its own recipes and leaves out others. Nothing covers the path a user takes from Mine → My finds → "Creative recipe": filling in the dish, its ingredients, a step with a picture, and the three keywords. We need that covered. Publishing must stop and ask for the taste while it is unpicked. Once all three keywords are chosen, the pictures must be uploaded and the recipe sent with its title and the three keywords in order. Keyword picks also need to reach the right row.

Today the test class for job 43 starts the shared fake server once before all tests. It then logs in, opens the theme recipes screen for class 11, lays out the recycler and checks that "Egg muffins" is listed and "Beef stew" is not. That checks the wrong feature. The job is about composing a recipe, and none of that form is exercised: the dish picture, the name and experience fields, the main and auxiliary ingredient rows, the skill text, the step editor or the keyword sheets.

I want one test that walks the real flow. It starts from the main screen, taps "Mine" and then "My finds", follows into that screen, taps the type image and picks "Creative recipe" from the dialog, then follows into the recipe editor. From there it allows pictures and picks one for the dish, fills the EditTexts, and fills one row in each ingredient MaterialView. It picks a picture for the first DishStepView entry and gives it text. Then it picks "Steamed" and "10 minutes" on the first two keyword rows. Tapping publish at that point should raise a toast made of please_select followed by taste. I compare against the string resources, not literal text. After picking "Light" on the third row and publishing again, the last record kept under User/Recipo/add should have title "Tomato eggs". Its keyword should be exactly ["Steamed","10 minutes","Light"], and the body should mention a ".jpg" to show the pictures were uploaded first.

Keyword picking is where I expect trouble. The dish keyword pick travels as an event with code 2073, and its first string names the row and the payload is the keyword. In EventMessage the tag is normally derived from other arguments. For 2073 that probably means the category the editor listens on doesn't match the row. The keyword then lands on the wrong row or nowhere, and the taste check can never be satisfied. Rather than special-casing the editor, I will set the tag to firstString when code is 2073, just before category is assigned. This keeps the fix next to the other argument-parsing rules and leaves every other code untouched.

Timing is an edge case. The keyword sheet acts only after its pressed state has shown, so a bare tap in the dialog does nothing yet. I'll wrap it in a small pick helper that taps the text in the dialog and then advances the clock by 500 ms. Picture handling probably needs real bitmap decoding, so I'll run the class under native graphics mode. I also stop calling the server from a @BeforeClass hook. Servers.get() is reached when reading records, and I should check that the app's requests in this flow also reach the server without an explicit start.

The order of the keywords matters. Asserting the JSON array's exact string pins both the content and the row order, so a regression in the 2073 tagging would show as a wrong or reordered array. Taking the last kept record, rather than the first, avoids being fooled by any earlier send. The failed first publish should not produce one anyway, but the toast assertion already pins that the taste gate runs.

With this, the old theme assertions leave this class, along with the ThemeRecipesActivity, BundleBuilder and assertFalse imports. The new test brings in EditText, JsonObject, DishStepView, MaterialView, GraphicsMode and ShadowToast. I should confirm that MaterialView exposes getDishName and getDishNum and that DishStepView exposes getDsovOne.